Callers of response objects such as EmpGetAccessToLoginDianPuResponse, GetFoodLstResponse and CloudGetEBookLstRespEntity have to cast getData() back to the response's own Data class before reading its fields. These casts are noisy and unchecked. Callers should get the concrete data type directly from getData().

Right now EmpGetAccessToLoginDianPuUseCase runs the response through checkSuccess and checkDataNotNull, then casts getData() to EmpGetAccessToLoginDianPuResponse.Data just to call getKey(). The food-list and e-book use cases cast the same way, to GetFoodLstResponse.Data and CloudGetEBookLstRespEntity.Data. Oddly, getFoodSal() and some of the getRecords() calls in those use cases are called on getData() with no cast, so the declared return type probably covers some fields but not the subclass-only ones like getKey() or getFoodTagList(). The cause is most likely that the shared response base declares getData() with a general type, and the concrete responses don't narrow it.

I want to narrow the data type in the response classes, through a generic parameter or a covariant override, so getData() returns the real Data type. Adding typed accessors would also work, but it doubles the API. Then every cast in the callers can go, along with imports that are no longer used. One thing to confirm is that the Precondition methods still pass the concrete response type through their map calls. A compile-level check is the main test, plus a unit test that the login use case still emits the key.